The periodic emit coroutine types its sink as `AuthManager` and calls `process` on it. What it actually needs is the thing that receives interaction events and ticker flows. That type name hides the real dependency and ties the coroutine to an unrelated authentication class. The coroutine should depend on the interaction-event sink it really uses, and emit through that sink's emit operation, so its purpose is clear and the two stay decoupled.

Right now `FlowEmitCoroutine` keeps its `sink` as an `AuthManager`. In state 2 it calls `sink.process(ticker, this)`, and in state 3 it calls `sink.process((Emittable) release, this)`. In each case it returns `suspended` if the call suspends. `AuthManager` looks like a catch-all type that many unrelated roles have been funnelled through. Some sibling code uses it as a mutex, some as a share repository, some as an accessibility-manager holder, and some as the interaction source whose `emit`/`send` pushes flows. That is the root of the confusion. The sensible fix is to give each use site its real type. Here that is `InteractionEventSource`, with `emit` as the call. It is the same type the other suspend lambdas now cast to when they push `Emittable`s. I won't add a bridging method on `AuthManager`, because that would keep the overloaded type alive.

The field, the constructor parameter and both local copies in `invokeSuspend` all need the new type. Callers that build this coroutine have to pass an `InteractionEventSource`, and those call sites still need a look. The state machine itself stays unchanged. `pending` is saved before state 2 and cleared before state 3, and the job is still joined before anything is emitted. A test should confirm that `emit` receives the ticker and then the flow, in that order. It should also check that a suspension at either step resumes correctly without emitting twice.